On the video detail screen, tapping the avatar, comment, like or share buttons before the video's details have loaded trips over a missing message. Leaving the screen before the load answers lets the late response set things up again. Taps should wait for the video, and a screen that is closed should stay stopped.

Right now `publicMessage` is only assigned once the detail request succeeds. `handleClick` switches straight on the view id, so the avatar, comment, like and share cases all use a null message if they are tapped early. I'll put one guard at the top of `handleClick` rather than a null check in every case. While the message is null, only `iv_back` and the `tiktok_view` play/pause tap go through. Back must always work, and play/pause probably doesn't depend on the message. Disabling the buttons until the load finishes would also work, but it means touching each view and restoring it on failure. A non-1 result code leaves the message null anyway, so the guard also covers that path.

In `onResponse`, the loading dialog still gets dismissed first. After that, if `isDestroyed()` is true, I return, because that screen has released its player for good and shouldn't build the views or start the video.

The test should hold the server answer back and tap all four buttons. No activity should start and no praise should be recorded. Once the load lands, the comment sheet should open. A second screen destroyed before the answer arrives should have its loading dialog closed and its player not playing.